When the order situation maintenance screen opens from the menu, the filter controls for the mode preselected in the group/situation/route combo are not set up. The situation filter for that mode should be visible and empty until the user picks a situation. Otherwise the screen starts in an inconsistent state.

The init code sets the model of cmbGrupoSituacaoRota from EnumConstFiltroGrupoSituacaoRota.values(). The comment next to it assumes that setting the model fires an action event, so that cmbGrupoSituacaoRotaActionPerformed will show or hide the filter controls. That assumption is wrong: replacing the model fires no action event here. So the handler never runs on open, and the controls for the preselected mode, SITUACAO_PEDIDO, are not shown. I could try forcing an event, for example by calling setSelectedIndex after setModel. That depends on Swing's event behaviour, which is what already misled the comment. Calling cmbGrupoSituacaoRotaActionPerformed(null) directly after setModel is explicit. I need to check that the handler never reads its event argument, so null is safe to pass. I also need to correct the comment.

A test should open ManutencaoSitPedidosFrame from the menu path after logging in. It should assert three things: cmbGrupoSituacaoRota selects SITUACAO_PEDIDO, cmbSituacaoPedido is visible, and cmbSituacaoPedido has no selected item. The last check pins that the handler does not preselect a situation when it runs at open.